Route forecast data gives turbulence as a text category and times as ISO-8601 strings, and the UI has no common way to read them. Screens need to compare or sort turbulence by severity and handle times, and bad or missing values must not crash anything.

Today this file only holds small UI helpers such as DaysSelector and LoadingIndicator. Nothing here turns a route forecast's turbulence category into something comparable, or turns a timestamp string into a time value. Each caller would have to write its own string matching and its own parsing. That invites mismatches on case or stray whitespace, and a plain Instant.parse throws on bad input. I'm putting two small top-level functions beside the existing helpers. One maps "NONE", "LIGHT", "MODERATE" and "SEVERE" to 0–3 after trimming and uppercasing with Locale.ROOT, so a Turkish default locale can't break the match. Null or unknown text gives 0.

The other trims the text, parses it as an ISO-8601 Instant, and returns null on failure through runCatching instead of throwing. Treating unknown categories as 0 is a choice: such a value ends up looking like calm air, and I'll note that in the doc comment. Tests should cover mixed case, padded strings, null, unknown categories, a valid "Z" instant, an empty string, and a malformed date that returns null. Callers that will use these still need a look.